The badge winners detail view holder fetches its analytics cache and data store from the app-wide entry point. Other adapters and view holders have moved to the singleton component's accessors. This one should be brought into line so it resolves those dependencies the same way and keeps compiling.

Today the constructor of BadgeWinnersDetailViewHolder gets the entry point through ServiceLocator.getEntryPoint with AppEntryPoint.class. It keeps the result as an AppEntryPoint and calls getCache() and getStore() on it. Sibling classes such as WeightTrackerPreviousAdapter, AdHighlightViewHolder and GrowthTrackerAdapter are switching to casting the looked-up object to SingletonComponentImpl and calling getStore, getCache and getSession on that. I infer that these accessors are meant to be read from the concrete singleton component rather than from the AppEntryPoint interface. Leaving this holder on the interface type would make it the odd one out and would probably break if the interface stops declaring those methods.

I keep the same lookup call and argument, and only add the import, change the variable type and cast the result. The cast holds only if the object the locator returns really is a SingletonComponentImpl. I still need to confirm that in ServiceLocator; if it is not, the constructor throws ClassCastException. A test should build the holder and check that firebaseAnalyticsUtil and dataManager come back non-null.